Animated PNG loading leaves debris behind and can corrupt the disk cache. Each download leaves a temporary file in the system temp area that is never removed. An interruption while writing a cache entry can leave a truncated file, which later loads treat as a valid hit. If a download throws, its file handles can stay open. Downloads should be cleaned up after caching, cache entries should appear only once fully written, and streams should always close.

Right now `loadFileFromUrl` copies the connection stream into a temp file made by `File.createTempFile` with no directory given, and closes only the output stream, and only if nothing throws. The input stream is never closed, and a failed read leaks the output too. After that, `addFileToCache` calls `createNewFile` on the final cache path and writes the bytes straight into it. The executor then decodes the downloaded temp file and never deletes it, so one file builds up per cache miss. If the write into the cache is cut short, a partial file stays at the cache path. The `exists()` check then treats it as cached, and `getFileFromDiskCache` probably returns it from then on.

I'll wrap both streams in `use` so they close on every path. For the cache write I'll write to a temp file made in the cache file's parent directory, then rename it onto the final path. Keeping it in the same directory makes the rename very likely to be a move within one filesystem instead of a copy. A `finally` deletes the temp file if the rename failed. In the executor I swap `also` for `let`: after caching, I delete the downloaded file in a `finally` and decode from `getDiskCachePath` instead of from the download.

One edge case is that `renameTo` can return false, and the cache path would then be missing. I still need to check whether `ApngDrawable.decode` fails cleanly in that case or whether the outer try catches it. Tests should pin down four things: no temp files remain after a load, the cache holds the full bytes, an interrupted write leaves no cache entry, and a second load of the same key hits the cache.